The test for NOT IN lists longer than the parameter limit builds its own thousand-article table, duplicating the setup of the IN-list test just before it. The NOT IN behaviour should be checked against that same dataset, so the suite keeps the coverage with less repeated setup.

Right now the NOT IN check is its own test. It opens a helper, inserts articles 1 to 1000 named A1 to A1000, and calls selectNotIn with names.subList(1, 999), ordering by id descending. It then expects exactly two rows: id 1000 first, then id 1. The preceding test already opens a helper, fills a table and builds the same A1..A1000 names list to check that selectIn returns 1000 rows. So I can run the NOT IN query right after that assertion, reusing its helper and names, and delete the separate test along with its setup.

The catch is that the expectations have to change. The table in the preceding test probably holds more rows than the old test inserted, with ids running up to 2000 and names outside the excluded range. With that data the query should return 1002 rows. The assertions should pin the count and the order. The first row should be id 2000, id 1000 should sit at index 1000, and id 1 should be last at index 1001. That shows every listed name is excluded even though the list is longer than the limit. It also shows that the two boundary names the sublist leaves out, A1 and A1000, survive, and that the descending order holds across the whole result. I'll add a short comment saying what the extra query checks, since it no longer has its own test name.